Toast messages in the guide dialog, for example "暂不支持快速跳转设置！" on the last page, go through an opaquely named utility, `d_2`, that nobody can read or trust. Show them through the library's standard toast API instead, so the calls are clear and stay consistent with the rest of the app.

In `GuideDialog`, when `currentPage` equals `pageCount` and the user presses `btnNext`, the code calls `d_2.a("暂不支持快速跳转设置！")` and then dismisses. It is unclear from the name what `d_2.a` actually does. The permission helper has the same problem with its `d_2.e(...)` calls on string resources. I am replacing these with `ToastUtils.showShort` from the same blankj utilcode package. That is the library's readable entry point, and it accepts both a plain string and a resource id. I prefer this to wrapping `d_2` in a helper of our own, which would only hide the unclear call behind one more layer.

The message text and the `dismiss()` that follows it stay exactly as they are. So does the rest of the paging logic. The `d_2` import goes away in favour of `ToastUtils`, and I am adding the explicit `com.dalvoza.itbgp.R` import. Other callers of `d_2` elsewhere in the project still need a check. A test should confirm that on the last page a short toast appears with that exact text and the dialog closes.